The view binding classes import and subclass butterknife.internal.DebouncingClickListener. The Butter Knife internal class is actually named DebouncingOnClickListener, so these bindings refer to a class that does not exist. They need to compile again, and the save and menu clicks must stay debounced.

In LightChangeNameActivity_ViewBinding, the save button gets an anonymous subclass of DebouncingClickListener that overrides doClick and calls target.onViewClickedBySave. The comment above it says the debouncing is there so a double tap does not run the save twice. The bindings in the other activities follow the same pattern (SettingActivity, SceneAddActivity, SwitchDirectActivity and others), and each one names DebouncingClickListener in its import and at its call site. The Butter Knife internal class is DebouncingOnClickListener, so the reference cannot resolve. The fix is a straight rename of the import and of the anonymous class in every affected binding.

The doClick override and the target method calls stay as they are, so the debounce behavior and the wiring do not change. I could write a local listener instead, but that would move us off the library's shared debounce state. More bindings probably use the old name, so I need to search the whole project for it. A test should check that the project compiles and that two quick taps on save call onViewClickedBySave only once.